The splash screen no longer builds against the app's current ad helpers. It still uses the old names for the ad settings, the shared ad timing state and the ad manager. Its splash-container field is marked for view binding but never names the view it binds to. The splash flow needs to build and run against the current ad settings and base classes, keeping its behaviour. That flow is: read the remote config, store the per-store values, set the ad delay and the splash decision, then load the splash ad or go to the main screen. Until then the app cannot start.

This screen reads the remote config, stores the app name and the per-store values, and turns the "adDelay" field from minutes into milliseconds. It decides whether a splash ad should show and then loads one through the SDK builder or goes to the main screen. Most steps go through static members with names the ad classes no longer offer. Those include AdBaseActivity.adDelayMillis, lastShowTime, lastLoadTime and fromSplash, and AdSettings.showSplashAd, isChannelEnabled, getSplashId and setHuawei/setVivo/setXiaomi/setOppo/setThree. AdManager.isInitSuccess and AdManager.get are in the same state. The bare @BindView on mSplashContainer gives no view id, so the binding is incomplete as it stands.

The fix is to point each use at its current counterpart and change nothing else. The mapping is one-to-one. The delay goes to AdBaseActivity.splashDelay, which is documented in minutes-from-config, milliseconds-in-code, exactly what the parse produces. The splash flag becomes AdSettings.showSplash and the channel check becomes AdSettings.isAdAllowed(). The slot id comes from AdSettings.getAdSlotId(), and the per-store setters become setHuaweiId and its siblings; these still write under the keys "huawei", "vivo", "xiaomi", "oppo" and "three". The ready check becomes AdManager.isReady(), and the native-ad factory is reached through AdManager.getAdLoader(). The timing resets map lastShowTime to splashStartTime, lastLoadTime to adStartTime, and fromSplash to adEnabled, each set to the same value as before. The container binds to R.id.splash_container, the id LauncherActivity uses for its own container. I still need to check that this id exists in this screen's layout.

I could instead add the old names back onto the helpers as aliases. But the helpers are shared by the launcher, the fragments and the new base activity, and two names for one static would invite drift. Using the current names keeps one source for each flag.

Behaviour stays as it is. The delay parse is still int arithmetic before it reaches the long field, so the overflow the comment describes for values above 35791 is unchanged. A non-number still leaves the previous value in place. The splash condition keeps its precedence: empty "zol" and adMode not 3, or the negated channel check. Because isAdAllowed returns true only when nothing is stored for this build's channel, I should look again at whether the negation reads the way the comment intends. I leave its logic untouched here. loadSplashAd3 still returns quietly when the manager is not ready, and it is still called only from the init-success callback. delayGoToMain still disables ads when the slot id is empty.

Both config paths need the same edits. The first handles the adDelay/zol block, the second the full config with the store setters. If one path keeps an old name, the screen still won't build. Other users of the old names, such as interstitial timing or anything reading showSplashAd, probably need the same renaming, and I should search for them.

A test should pin down a few things. With "adDelay" set to "2", splashDelay becomes 120000. With "zol" empty and adMode not 3, showSplash is true. Each setter stores its value under its store key. When AdManager is not ready, loadSplashAd3 does nothing. Starting the flow sets splashStartTime and adStartTime to 0 and adEnabled to true. Beyond those, a build of the screen is the first check.